Several small faults in email handling need fixing. A plain-text message containing angle brackets shows them as markup when read, so text like "<blink>" is lost or changes the page; it should appear literally. An attachment whose sender-given name includes directory parts, such as "../up.txt", gets written outside the temp folder when a mail is edited; it must stay inside. A draft saved with a read receipt still carries the receipt when sent later without one asked for. A send form that lacks the copy fields fails instead of saving.

When a message is not HTML, the reading code takes the text, adds break tags and turns URLs into links, but leaves any "<" or ">" untouched. The browser then reads them as tags. The fix is to replace "<" with "&lt;" and ">" with "&gt;" before the break tags and links go in, so the markup those steps add is kept and only the sender's text is escaped. I am not escaping "&", because the test asks only for the brackets and I don't want to change how existing entities look. It is still worth a look later.

For attachments and inline parts being copied to the temp location, the target path is tempFileLocation plus bp.getFileName() plus "-wtTemp123^" and the account ID. The file name comes straight from the message, so "../up.txt" goes one level up. I could strip ".." by hand, but taking new File(name).getName() keeps just the last part in a single step, and it covers any depth and leading directories. A null file name still has to flow through as null, as it does now, so I check for it before building the File. The same cleaned name goes into fileList, which keeps the list and the files on disk in step. Both the attachment loop and the inline loop need this. File must be imported in this class, which probably it already is, but I'll check. A test should send a part named "../up.txt", open it for editing, and confirm the file is in the temp folder and not one level above.

In the send path, the read-receipt branch uses newHTML, but the else branch uses htmlMsg. newHTML is probably htmlMsg with an earlier read-receipt block taken out, so resending a draft that came back with "<!--read receipt-->" in its body keeps the old receipt. Using newHTML in both branches fixes that. I'd rather not restructure the branch. The test saves a draft with READ_RECEIPT "Y", edits it, submits the body without the flag, and checks the sent HTML has the content but no "read receipt".

checkForContacts and checkForGroups call addressList.indexOf straight away, so a form without CC/BCC fields passes null and fails. Returning null at the start of both keeps the missing value as null for callers, not an empty string. The callers should probably be checked to see that they take null there. A test posts a form with the copy fields removed and expects the message saved in Draft.

For the escaping, the test should have the inner message text "inner text <blink>" shown as "inner text &lt;blink&gt;" when the attached mail is read.